The Me-tab job tests save their screenshots and captured popup images under names that all begin with "p40_", such as "p40_me_tab", "p40_nickname", "p40_update_dialog" and "p40_avatar_sheet_popup". That prefix is a leftover batch label. It says nothing about the screen, and it makes these captures read differently from the rest of the suite. Every capture from these tests should instead be named only for what it shows ("me_tab", "nickname", "update_dialog" and so on), so the images are easy to find and compare. The assertions and the flows under test must stay exactly as they are.

Today each scenario in MeTabJobsTest calls show(name, activity) at the points worth looking at. That covers the my-info page, the personal-data guide, the avatar sheet, each avatar after picking a colour, the nickname and emergency-contact editors, the Me tab itself, the update dialog and the update download page. pickPicture also saves the avatar sheet's content view through AccountEnv.savePicture. Every one of these names starts with "p40_". The prefix carries no meaning of its own, and every stored image takes its name from these strings.

The fix is to drop the prefix and keep the descriptive part. "p40_my_info_guide" becomes "my_info_guide", "p40_avatar_sheet_popup" becomes "avatar_sheet_popup", and "p40_my_info_avatar_" plus the hex colour becomes "my_info_avatar_" plus the same hex colour. Only the string literals passed to show and savePicture change. Any grouping or prefixing should come from wherever show and savePicture decide where to write, not from each test repeating a label by hand. That is probably where the helpers or their callers change in other files, and I still need to check how show builds its output path so that the shorter names do not collide with captures from other test classes.

One thing I must not touch is R.string.p40_my_info_guide. It is a real string resource used in an assertion about the guide's text, not a screenshot name. Renaming it would break the resource lookup, and the assertion about the guide text should keep comparing against the same resource. The same care applies to view IDs such as fl_mongolia_personal_data, rl_head and choose_from_gallery. They stay as they are, because they point at layout elements, not at output files.

I considered leaving the literals alone and having show strip a "p40_" prefix itself. That would hide the label instead of removing it, and it would quietly rewrite any name that happens to start that way. A plain rename in the tests is clearer and keeps the names honest where they are written.

The edge cases are small but real. The avatar capture is built by concatenating a fixed prefix with Integer.toHexString(color), so the red and any other picked colour still get distinct names. Only the fixed part shrinks. The popup capture and the sheet screenshot must stay distinct from each other ("avatar_sheet" against "avatar_sheet_popup"), and they do. Inside the nickname and emergency-contact loops, show is called once per iteration with a fixed name. That matches the current behaviour, so later iterations overwrite earlier images exactly as they do now. I should also search the rest of the test sources and any docs or scripts that refer to the old "p40_" image names, since those would go stale.

For testing, the behaviour under test does not change. The guide still disappears on click, the url returned for the picked picture still contains /files/, the nickname and contact still round-trip through the account calls, the other-car card stays GONE, the update dialog still shows its remark, and the update download page still shows its back button. Running the class should pass with the same assertions. I then check that the generated images appear under the new names and that no file carrying the old prefix is produced.